The vehicle status screen can crash. The Play Store fallback runs even for vehicles that aren't EVs. After the activity is recreated, the app calls page fragments that are not the ones on screen. The screen should stay stable through recreation and only offer the EV fallback for EVs.

Today, when the first branch's condition fails, the activity always takes the else path. It casts pagerAdapter.getItem(0) to VehicleStatusBatteryFragment and calls openPlayStore. For a non-EV vehicle, page 0 is probably not a battery fragment, so the cast can throw. Even for EVs, getItem just returns an entry from the adapter's own fragments list. After a rotation or process restore, the fragment manager reattaches the fragments it saved, and super.instantiateItem hands those back without ever calling getItem. The list therefore keeps fresh instances that are never attached. Calling openPlayStore on one of them likely fails because it has no context.

I'll guard the fallback with isEV, so non-EVs now do nothing in that path. I'll also override instantiateItem to write the fragment that is really attached back into the list at that position. Rebuilding the list in the activity on restore would duplicate pager bookkeeping, so I'm not doing that. Tests should recreate the activity, trigger the fallback, and check that the on-screen fragment handles it. They should also confirm that a non-EV vehicle no longer crashes there.